The part presentation contract no longer fits what a part in a composite structure diagram shows. Its display toggles talk about slots, part properties and class names, and it has state lookup, which belong to object and instance symbols. A part needs toggles for its name, its type and its initial value, and a way to tell whether it is an internal part. Layout code also cannot ask a part how far it may move or grow, or have its ports follow a resize, without going past the interface. This work brings parts in line with frames and nodes.

Today PartPresentation exposes isSlotsVisible/setSlotsVisible, isPartPropertiesVisible, isPropertyTypeVisible, isClassNameVisible, resetState and indexOfState. These look borrowed from object-style symbols rather than describing a part. The only layout-related members are measureText and validateConnectors. Anything that moves, resizes or re-lays out a part therefore probably depends on the concrete class rather than on this interface. The sibling interfaces FramePresentation and NodePresentation are gaining top, bottom, left and right extent getters in the same round, so parts should offer the same shape.

I am replacing the toggles rather than adding alongside them, so no callers linger on names that mean the wrong thing. The new pairs are isInternalPart/setInternalPart, isTypeVisible/setTypeVisible, isNameVisible/setNameVisible and isInitialValueVisible/setInitialValueVisible. Next to them go hasTextArea and getLineCount(String), which replace the state lookup. I am also adding relayout, applyVisible and the four getMaxMove* limits alongside the extents. computeAttributesWidth/Height are for sizing, and adjustPorts(GeomRectangle, GeomRectangle) lets ports on the border follow a bounds change. That last one needs the GeomRectangle import. The name resetLayout3 is unclear, but I keep it to match what the implementation expects.

Every implementor of PartPresentation must now implement the new members. Every caller of the removed methods needs a look and an update, as do any persisted property names tied to the old toggles. Tests should check that each visibility setter round-trips through its getter. They should check that extents agree with the part's bounds. They should check that adjustPorts keeps ports on the border when the old and new rectangles differ, and leaves them alone when the two are equal.